Several Robolectric test helpers, including ServiceImRun.loginAndOpenMain, each carry their own copy of the same password-login sequence: accept the privacy terms, initialise the application, fill in phone and password, tick the contract box and tap login. The copies should collapse into one shared step so the login flow is defined and maintained in one place.

Today loginAndOpenMain sets SerializableSpTools.setFirst(true), calls AppApplication.getInstances().init(), builds a LoginActivity, types "13800000000" and "secret" into et_phone and et_password, clicks iv_contract and tv_login, then ticks up to 100 times until a started activity appears. ContentRun.login, Phone.logIn and LoginActivityTest.passwordLoginOpensTheMainScreen repeat the same lines. AppRun already has behindTheLauncher, which does the first two steps, so the natural home is a new AppRun.logIn that calls it, performs the form steps and returns the LoginActivity. Each caller keeps its own follow-up, because they differ: two wait on peekNextStartedActivity, one opens main and ticks 30, and one ticks 10 and drains started activities.

Returning the activity as LoginActivity matters. Here the caller uses shadowOf(login), and ContentRun can still assign it to an Activity. Once the sequence moves, this file no longer needs the EditText, SerializableSpTools or AppApplication imports. The LoginActivity import stays because the local variable still has that type. The existing login tests should keep passing unchanged, which shows the shared step behaves exactly as the copies did.